ViewTranslator uses placeholder names like paramView, paramFloat and localView, which hide what the values mean. The task is to give its constructor, setTranslation and the abstract applyTranslation descriptive names so the class is easier to read and subclass, while keeping its behaviour exactly the same.

Right now ViewTranslator keeps the view in a WeakReference. setTranslation pulls the view out of it. If the view is still there, it calls setTranslationY when SUPPORTS_TRANSLATION is true, and otherwise it hands off to the abstract applyTranslation. The logic is fine. The trouble is the names paramView, paramFloat and localView. The float in particular gives no hint that it is a Y translation. I'm renaming the constructor argument and the local to view, and the float to translationY. I'm also naming the applyTranslation parameters the same way so subclasses get a clear signature. I'll do a similar cleanup in RejectReasonsCallback.

Nothing else changes. The null check, the SUPPORTS_TRANSLATION branch, the @SuppressLint annotation, the offset field and the method signatures' types all stay as they are. Java parameter names are not part of an override's contract, so subclasses of applyTranslation still compile. Their own parameter names are worth a look for consistency. No new tests are needed, but existing behaviour should still pass.